The comment on the auto-cancel flag in BlockNotifier says a tap dismisses the notification. Since the notification has no tap action, tapping does nothing and it only goes away when swiped. The comment should describe that actual behaviour so readers are not misled.

Right now the code ORs 0x10 (FLAG_AUTO_CANCEL) into template.flags, and that bit is read back later so setAutoCancel receives true. The comment above it says this makes a tap dismiss the notification. As I understand it, auto-cancel only fires when a tap launches the content intent. This notification probably sets no content intent, though I still need to confirm that against the builder code further down. Without one, a tap opens nothing and the notification stays until the user swipes it away. So the comment overstates what the flag does.

One option is to attach a content intent so the old comment becomes true. That would change user-visible behaviour, which nobody asked for, so I am only rewriting the comment. The flag assignment, the 5120-char title and body caps and the extras setup all stay the same. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still check that setAutoCancel receives true.